The helper that maps a play type to its game group has a name that reads like a list position rather than what it returns, a category of play type. In the jingcai bet-content list it decides which row layout is used, whether the result is highlighted inside the bet text, and whether home and guest teams swap places. The name should say what the value means, so that these branches are easier to read and maintain. How the list looks and behaves must not change.

Today the adapter calls AppUtils.getGameGroupIndex(this.playType) in four places. A value of 1 wraps ResultNumber inside BetNumber with a coloured font tag, inflates the jcbetcontent_adapter_item_bjdc layout, and fills betText through Html.fromHtml along with resultText. A value of 4 puts the home team name in the guest column and the guest name in the home column. Every other value goes down the path that rebuilds BetNumber with an sp value per pick. Nothing is wrong with these outcomes. The trouble is that "index" hides the fact that these numbers are categories with fixed meanings.

I am renaming the helper to getGameCategory and updating each caller, with the comparisons against 1 and 4 left exactly as they are. I could keep the old name as an alias, but then there would be two names for one idea, and the point is to have one clear name. The same naming cleanup probably touches other AppUtils helpers and some listeners elsewhere. Those need updating in step so the project still builds. I still need to check the AppUtils definition itself and search for any remaining callers of the old name, because a missed call will only show up as a compile error.

Because the behaviour must stay the same, a test should check it for each category. For a group-1 play type, the row should use the bjdc layout and BetNumber should carry the highlighted result. For a group-4 play type, the team columns should be swapped. For any other type, the teams should stay in their usual columns.